When consent categories are reported into the analytics context, the code copies the category map an extra time just to turn keys into strings they probably already are. The reported "categoryPreferences" should stay the same while dropping that redundant step, keeping the code simple.

Today the vendor reads categories from consentsManager.getConsentCategories() and returns early if there are none, so no "consent" value is appended and any earlier one in the context stays. Otherwise it builds "categoryPreferences" by first mapping each key through toString and then mapping each value to whether it equals ConsentStatus.Allowed. The key conversion builds an intermediate map for nothing if the category keys are already String, which is probably the case. Before dropping it I still need to confirm the key type returned by getConsentCategories. If the keys were some other type, the map handed to appendAnalyticsContextValues would change shape.

I'll feed the categories straight into mapValues and keep the Allowed check. The comment should stop describing a key conversion and only describe the value mapping. A test should pin down that the keys in categoryPreferences are the category names exactly as returned. It should also check that Allowed maps to true while Denied and Unknown map to false, and that a null result appends nothing.